When the user is on a column of style 104 or 109 and opens the channel picker, changes something, and closes it, the current column should be shown again. Instead it disappears, leaving a blank area under the title. Other column styles come back correctly. Re-showing the column that is already on screen should always leave it visible, because this happens every time the picker closes after a change. A regression test should open each of these two column styles, re-show it, and check that it is still visible.

In HomeMainView, switching columns runs hideFragments, which queues a hide for the fragments in the same transaction. After that, the 104 branch queues a show on mshdFragment only if mshdFragment.isHidden() is true, and the 109 branch does the same for newDiscloseFragment. When the column being re-shown is already current, its fragment is not hidden yet at that moment. The hide was queued but has not been committed. So the check fails and no show is queued. The transaction then commits the hide alone, and the column goes blank. The existing comment even notes that hideFragments has already queued a hide, but the guard ignores that.

The fix is to call ft.show unconditionally for both fragments. Showing a fragment that is already visible does no harm. The later show cancels the pending hide within the same transaction. I could instead have hideFragments skip the target fragment, but that spreads knowledge of the target into a shared helper. Dropping the guard is smaller and matches how a transaction actually behaves. The comment should be reworded to say the show is queued even when the fragment is not hidden. The create path for a null fragment stays as it is.

The test launches HomeSideShowActivity and, for each of styles 104 and 109, clicks the left-menu item with that style. It waits until the fragment for that column id in addedFragments has a view, and asserts it is not hidden. It then calls HomeLeftView.changeColumn with the current index and column, which is what the picker does when it closes. After idling the main looper, it asserts the fragment is still not hidden.